The injectable base fragment in the video editing package builds its Hilt plumbing on two types, `g_2` and `i_2`, whose names say nothing about their roles. A reader has to trace them to learn that one is the fragment's component manager and the other is the context wrapper around the fragment. Sibling Hilt base fragments are being moved to the same vocabulary. This one should refer to the real Hilt fragment component manager and a plain `ContextWrapper` instead. Behaviour must stay the same: lazy, one-time component creation, the inflater context, injection once per instance, and the retained-fragment check on attach.

Today `InjectableBaseFragment` holds a volatile `g_2` created lazily in `p()` under `componentLock` with a double-checked null test, then delegates to `g_2.p()` for the component. It also holds an `i_2` that is built once in `inject()` from `super.getContext()` and the fragment. A fresh `i_2` is built in `onGetLayoutInflater` to clone the inflater. In `onAttach`, `g_2.b` unwraps the stored wrapper and compares it with the activity through `e_2.h`, failing with the "onAttach called multiple times with different Context!" message. The roles are clear once traced, but the names `g_2` and `i_2` are unclear and hide that these are Hilt's fragment component manager and its context wrapper.

I want to name those roles directly. The lazy field becomes a volatile `FragmentComponentManager`, and the component comes from its `generatedComponent()`. The wrapper is produced by `FragmentComponentManager.createContextWrapper`, and I store it as `ContextWrapper`. Declaring the field as the broader `ContextWrapper`, not a concrete wrapper class, fits what the factory returns and keeps the field honest about how it is used. The attach check keeps its shape and message. It only calls the unwrapping helper `b` through `FragmentComponentManager`, and I still need to confirm that helper is reachable under that name.

I deliberately leave this class implementing `app.common.b_2` and overriding `p()`. Some sibling bases switch to `GeneratedComponentManager` and rename their method to `generatedComponent()`. Here, `p()` may have callers tied to `b_2`, so renaming it now would widen the change beyond this file; that is probably a separate step. The calls to `e_2.h` and `F_2.J` stay as they are. The sticker base fragment has the same structure and should get the identical field and call replacements so the two stay in step. Other Hilt bases in the project probably need a look for remaining `o9` references.

The edge cases are all about behaviour staying the same. `p()` must still create exactly one manager even when threads race, so the volatile field and the inner null check stay. `inject()` must still build the wrapper only when `componentManager` is null. A test should pin down several things. Repeated and concurrent `p()` calls should return the same component. The inflater from `onGetLayoutInflater` should carry a wrapper around the fragment. A second `onAttach` with a different activity should fail with the existing message, while reattaching to the same activity passes.